Several hand-written parcel readers, including the one for `POSOrderItemDto`, get nested models through each model's source-declared companion `CREATOR`. That ties them to how each nested model implements `Parcelable`. They should build nested models without that dependency and keep reading existing parcels exactly as before.

Right now the reader for `POSOrderItemDto` reads the type by enum name, then calls `MetaDataPOS.CREATOR.createFromParcel(parcel)`, then reads the three `BigDecimal` values. That call only compiles while `MetaDataPOS` declares a `CREATOR` companion in Kotlin source. If `MetaDataPOS` moves to `@Parcelize`, its creator is generated, and Kotlin code probably cannot refer to it as `MetaDataPOS.CREATOR`. The same pattern appears for `ContactInfo`, `RoamingFee`, `EWallet`, `Duration` and others. I'll switch these calls to kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the type's creator whichever way it is declared. I won't write readers by hand or use `readParcelable`, because either would change the bytes on the wire. References such as `Merchant.CREATOR` and `GPSLocation.CREATOR` can stay for now.

The nested reader still works in place on the same parcel, so the byte layout does not change. A test should write a `POSOrderItemDto` with metadata and read it back. It should check that `quantity`, `unitPrice` and `amount` after the meta block still come out correct.